HttpRequest hardcodes several deployment-specific values inline: the "/api/services" path prefix used for request signing, the "263" country prefix put on the x-msisdn header, and the language codes ("my", "en", "2", "20") behind the "local" header. The same language literals are also repeated in other classes, such as the offer bean. Moving to another server context or market means searching for magic strings. Each value should be defined once and shared, and request behaviour should stay as it is today.

Right now the HttpRequest constructor sets path to "/api/services" plus the caller's path, and the signature is computed over that prefixed path. For the Login_getMSISDN tag the header-building code puts "263" in front of the stored user.loginnumber to form x-msisdn. It also writes "local" as "2" when the language setting (default "my") equals "en", and "20" otherwise. VasOffer repeats the "my" default and comparison when it picks the localized offer name and description. I want these values in one place. The server context prefix belongs with the host configuration, as HostConfig.SERVER_CONTEXT. The MSISDN prefix and the language codes fit in the shared Constants bean, where the other classes can import them too. The simpler route would be private final fields in HttpRequest, but VasOffer would then keep its own copies, so the duplication would remain.

This has to be value-for-value. SERVER_CONTEXT must match the current prefix exactly, since it feeds the signature. MM_LANG and EN_LANG must keep the default and the comparison the same. ENGLISH_LANG and MYANMAR_LANG must map to the current "2" and "20". PREFIX must produce the same x-msisdn. The constants files probably need new entries, and I should check that. A test should pin down the signed path, x-msisdn for Login_getMSISDN, and "local" when the language is en, my and unset, all compared against the current outputs.